The closures list adapter is built on a base class whose package, class and member names (g, b, d) are unclear. Nobody can tell what it extends, which call releases the cursor, or which field holds the rows. It should use the standard support-library cursor adapter and its documented names, with the list and cleanup working as they do now.

Right now ClosuresAdapter extends a class named g from a package named a.b.c.k. onDestroy calls adapter.b(null) when the adapter exists, and getView reads the cursor from a field called d. Its constructor and getView signature already fit a SimpleCursorAdapter, so I am switching the import and superclass to android.support.v4.widget.SimpleCursorAdapter. I am not wrapping the unclear class, because a wrapper would leave the opaque dependency in place. b(null) becomes changeCursor(null), not swapCursor. changeCursor also closes the old cursor, which fits a teardown that then closes the loader's database. The field d becomes the protected mCursor.

The null checks in onDestroy must stay, since the view may never have been created. getView calls moveToPosition on mCursor without a null check. That should hold, because rows are probably requested only while a cursor is set. RecentsFragment, ActivityPoiShow and FavoritesFragment get the same treatment, with c(...) becoming swapCursor where the returned old cursor is closed by the caller. A test should check that closure rows still show their location and expiration, and that destroying the fragment closes the cursor.